The filter team detail screen keeps its share links and filter list in raw, untyped collections. Every read needs a manual cast, which clutters the code and gives the compiler no way to catch a wrong element type. The loader that fills these collections should build them with their element types declared, so readers get `String` and `FilterItem` values directly and type mistakes become compile errors.

In `onPostExecute` the loader assigns `activity.shareInfo = new SparseArray()` and fills it with the `au_weibo`, `au_weixin` and `au_link` strings. It builds `items` as a raw `List`/`ArrayList` of filters, then casts `items.get(0)` to `FilterItem` to set `nameText`. The activity fields are being retyped to `SparseArray<String>` and `List<FilterItem>`. So this loader has to create matching parameterized instances, or it will keep producing raw-type warnings against the new field types. I type the construction sites, `new SparseArray<String>()` and `List<FilterItem> items = new ArrayList<FilterItem>()`, and drop the now-redundant cast on `items.get(0)`. I spell out the type arguments rather than use the diamond, probably to stay safe with whatever source level the build targets. `pages` stays raw for now, since its element type needs a separate look.

Behavior must not change. The same three share entries go in at keys 0 to 2. The `isEmpty()` guard still protects the first-name lookup. Any failure still lands in the catch block that logs under "ImageFilterEngine". Callers in the activity and `PageChangeListener` lose their casts too. A test should confirm the name label shows the first filter's name and that share actions still read the right strings.